When the up/down value field uses a group divider, for example to show durations such as "1:05 h", typing that grouped text back in does not give the intended value. The parse fails or misreads it. Grouped input should convert back into the underlying number, and a single plain number should still be accepted.

Right now the text-to-value path in EditUpDownView always runs a Scanner with nextDouble over the entered string. That works when _groupDivider is 1. With a divider greater than 1 the displayed text is grouped, like "1:05 h", and nextDouble throws on the colon. A throw falls into the catch that logs the conversion error, so the user's edit is lost.

When the divider is greater than 1, I'll set the scanner's delimiter to runs of non-digits and read integers. The first integer is the major part. If a second integer follows, the value becomes first × divider + second. If not, the single number is kept as is. Non-grouped fields keep nextDouble, so decimals still work there. Grouped fields therefore accept whole numbers only. A test should check that "1:05 h" with divider 60 gives 65, that a bare "65" stays 65, and that checkBounds still applies.

Separately, the constructor never calls recycle() on the TypedArray it reads, so I'm adding that as well.